The badge formatting in `Int.mapBadgeInfo` uses bare numbers for the threshold, the cap and the divisor. This makes the rule hard to read and easy to get out of sync with other places that size badges. Those limits should live in one shared, named place, and the output should not change.

Right now `mapBadgeInfo` shows the raw count when it is 999 or less. Above that it caps the value at 99000, integer-divides by 1000 and adds " тыс.", so 1500 gives "1 тыс." and anything large gives "99 тыс.". The literals 999, 99000 and 1000 carry meaning but have no names. If another screen needs the same limits, they will probably get copied and then drift apart. I'll take them from the project's badge constants object under descriptive names: a max real number value, a max available value and a presentation divider. That keeps the `when` branch in the same shape and adds the import for `BadgeConstants`.

This is only a refactor, so the constants must hold exactly 999, 99000 and 1000. I still need to check that the object defines them that way. A test should pin the boundaries: 999 gives "999", 1000 gives "1 тыс.", 150000 gives "99 тыс.", and the `isImportant` suffix still follows, as in "5 ждут".